The form screens in this file still build their column and row measure policies through the project's own `layouts.ColumnPolicies` and `layouts.RowPolicies` helpers. Other screens are moving to a single foundation layout class under `androidx.compose.foundation.layout` for the same job. Until this file follows, two parallel paths exist, and the old helpers cannot be retired. This file's columns and rows should get their policies from that shared foundation class instead. Spacing, alignment and layout behaviour must stay exactly as they are.

Every column in this file gets its `MeasurePolicy` the same way. It calls `ColumnPolicies.columnPolicy` with an `Arrangement.spacedBy(...)`, `Alignment.START`, the composer and a flags value of 6. The one row gets its policy from `RowPolicies.rowPolicy` with `Arrangement.spacedBy(spacing)`, `Alignment.CENTER_VERTICALLY`, the composer and 54. After that, each site reads `compoundKeyHash`, fetches the current composition local map and materializes the modifier. None of that depends on which class supplied the policy.

The need is consolidation. The sibling files are moving their column and row policy calls onto `androidx.compose.foundation.layout.BoxKt`. They come from several different helper classes: `ColumnPolicies`/`RowPolicies` in a `layout` package, `ColumnLayouts`/`RowLayouts`, and `BoxAlignments`/`RowKt`. This file is one more holder of the old dependency. I want every call to resolve through the one foundation class, so that `layouts.ColumnPolicies` and `layouts.RowPolicies` can eventually go.

I keep each method name as it is, `columnPolicy` and `rowPolicy`. I change only the receiver class and leave every argument untouched. Other files keep their own names such as `create` or `rowMeasurePolicy`, so I must not make the names uniform. I still need to check that `BoxKt` exposes `columnPolicy` and `rowPolicy` with the signature used here: an `Arrangement`, an alignment, the composer and an int, returning a `MeasurePolicy`. That check covers the three column sites and the one row site. Renaming call sites to a new helper of my own would only add another layer.

For the imports, I replace both old lines with the `BoxKt` import, in the same slots. That leaves the same single-type import twice. Java accepts an identical duplicate, so it compiles, but it is redundant, and I may collapse it to one line. `RowScope`, `SizeModifiers` and the other `layouts` imports stay because the file still uses them. After the switch, I should check whether anything else in the project still references `layouts.ColumnPolicies` or `layouts.RowPolicies` before considering removal.

The test has to show that nothing visible shifts. The first column keeps its spacing of 8 and start alignment. The title-plus-row block keeps 8 between the children of both the column and the row, and the row stays vertically centred. The last column keeps `spacedBy(8)`. A screenshot or layout-bounds comparison of these screens before and after would pin that down. It should cover the child offsets inside each column and the vertical centring of the row's children.